On the profile screen for one's own user, location updates stop arriving after the activity goes to the background and comes back. Updates should resume on return. Separately, a profile query that returns no rows should be ignored quietly instead of being read as though it held a person.

The location callback is registered in initialize and unregistered in onStop under the same selfUser condition. When the activity is stopped and then restarted without being recreated, initialize probably does not run again, so the callback stays unregistered for the rest of the visible lifetime. The fix I want is to re-register in onRestart, using the same null check on getLocationSupport() and the same selfUser condition, so that it pairs with onStop. I'd rather not move the registration to onStart, because initialize already registers on first launch. That would probably register twice, unless I also reworked initialize, which I don't want to touch here. A test should stop and restart the activity and check that the callback is registered once again, and never for a non-self user.

In the query-complete handler, the return value of cursor.moveToFirst() is ignored. With an empty cursor, PersonData.Contract.fromCursor then reads from an invalid position. I'll return early when moveToFirst fails. The cursor is still closed in the existing finally, which is worth a test with an empty cursor.